In the goods recommendation list, the code that decides whether to show the "new" tag contradicts itself. Its comment says a `getNewProdict` value of 2 means the item is new, yet it hides the tag for exactly that value. The display is right, so only the code should be made to read correctly.

Right now `GoodsRecommendAdapter` reads `item.getNewProdict() == 2` into a flag named `isNew`. It then calls `setVisible(R.id.tv_new_tag, !isNew)`, so the tag is hidden when the value is 2 and shown for any other value. The comment above it claims 2 marks the item as new. Read literally, the code hides the "new" tag on new items. That looks like an inverted bug, and someone could "fix" it by dropping the negation. I treat the current on-screen behaviour as correct, which means 2 is the "not new" code. The problem is the name and the comment, not the logic.

So I keep the comparison and the negation exactly as they are. I rename the flag to `notNew` and reword the comment so both say that 2 means the item is not new. Flipping the comparison to `!= 2` and keeping `isNew` would also read cleanly. I prefer naming the literal 2 for what it stands for. Every value other than 2 still shows the tag, including whatever default the field probably has. Other uses of `getNewProdict` elsewhere in the project still need a look in case they share the same wrong assumption. A test should pin down that an item whose value is 2 gets `tv_new_tag` hidden, and that an item with any other value gets it shown.